Buttons and star ratings across the app switch their look through state selectors: enabled versus disabled for publish and login buttons, selected versus unselected for rating stars and nav icons. The shared layout helpers expose these states only under unclear short names. Some places call them as functions and others read them as plain values, and the same state goes by different names in different screens. You cannot tell which state a given selector entry stands for. I want each of the four states to have one readable, self-describing name, used the same way at every call site, with no change in how anything looks or behaves.

In the comment-publishing activity, the publish button gets a StateListDrawable with two rounded-rectangle entries and a ColorStateList for its text. Both are keyed on W3() and X3(). The star ImageViews get a StateListDrawable keyed on d4() and a4(). The comment above the button says toggling isEnabled is enough to restyle it. That only holds if W3/X3 are really the disabled/enabled states and d4/a4 the unselected/selected ones, and nothing in the names tells a reader that. Other screens make it worse. PublishInvitationActivity reads o00OoO00, o00OoO0, o00OoOOo and o00OoOO0 as bare values. MainNavItemView calls o00OoOOo() and o00OoOO0() as functions. PhoneLoginFragment and BindPhoneFragment use W3()/X3(). So the same concept has two spellings and two call forms.

I am replacing every use with four named values from com.timmy.customlayout: state_disabled, state_enabled, state_unselected and state_selected. They are referenced as plain properties, without parentheses, like shape_rectangle already is. The alternative is to keep the function-call style and only rename. That would leave the value-versus-call split in place, and these are fixed state IDs with no reason to be computed per call. The definitions in the customlayout package still need a look. Each new name has to resolve to exactly what its old counterpart returned, probably the negative or positive form of the framework's enabled and selected attributes.

Order matters. A StateListDrawable and a ColorStateList take the first entry that matches. So I keep disabled before enabled and unselected before selected exactly as they are, and keep colors and corner radii untouched. The BindPhoneFragment comment mentions W3 and X3 by name, so it needs its wording updated too. Any remaining references to the old names elsewhere in the project should be swept as well. A test should pin down the visible behavior. A disabled publish button shows the disabled background and text color, and turning it on switches both together. A star's drawable flips when its selected flag changes.